The swipe-and-drag callback for task lists still calls the list adapter by its old method names: the lookups for a task's parent, its next sibling, the group at a position, the neighbouring items, and the date used to clock habits. The adapter's API has been renamed, so this callback no longer compiles against it. The callback should build again and behave exactly as before. Swiping a habit should still clock it for the adapter's date. Dragging should still compute indent levels and position weights from the same neighbours. Removing a task from its parent's child list should still refresh the parent row.

Right now the callback talks to `adapter` through `getParentTask(task, position)`, `findSiblingTask`, `getGroupByPosition`, `getDateMillis`, `getPreviousItem` and `getNextItem`. These are used when a task is pulled out of its parent's child list, in `updatePositionWeight`, when a drag ends and the group type decides whether nesting changes, when a swipe clocks a habit, and in the indent preview drawn while dragging. The adapter's methods are being renamed across the project, and this file is one of the call sites that still uses the old names. The other adapters and callbacks are moving in the same direction: `FastTaskAdapter2` already switches to `getCurrentTimeMillis`, and `bindMarginLeft` becomes `bindIndent`.

I could keep the old names in the adapter as thin aliases, but that leaves two names for every lookup, which is the confusion the rename is meant to end. So I'm updating the callers to `findParentTask`, `findNextSiblingTask`, `getGroupAt`, `getCurrentTimeMillis`, `findPreviousVisibleTask` and `findNextVisibleItem`. The logic around them stays as it is: the type 2 and type 3 group checks, the `INDENT_WIDTH` level arithmetic, and the `getItemCount() - 2` bound.

A few things need checking rather than assuming. `updatePositionWeight` already calls `findParentTask(task.getParentTaskId(), position)`, so the swipe path now needs a `findParentTask` overload that takes a `Task` and a position. I have to confirm it exists on this adapter's type and resolves to the same search the old `getParentTask` did. The other touch helper is moving from `getGroupAt` to `findGroupAt` on its own adapter, while this file moves to `getGroupAt`. That is probably a different adapter class, so I need to confirm which class `adapter` is and that its `getGroupAt` returns the group for a position, not null by default. The name `getCurrentTimeMillis` suggests wall-clock time. For `clockHabit` it must still be the list's selected date, so I'll check it returns the same value `getDateMillis` did. `findPreviousVisibleTask` may return only tasks where `getPreviousItem` could return group headers. The result is guarded with `instanceof Task`, so a null or non-task result still falls through to level 0. It's still worth a look at whether skipping headers changes the maximum indent near a group boundary.

The adapter and any other callers of the old names have to change with this. Those include the other callback and `FastTaskAdapter2`.

A test should pin down these behaviours:
- Swiping a child task removes it from its parent's `getChildTask()` list and refreshes the parent's row.
- Swiping a habit clocks it with the adapter's date value.
- A drop between a parent and a sibling gets the integer midpoint weight, for example 10 and 4 give 7.
- Dragging inside a completed or pinned group leaves the nesting unchanged.
- The indent preview uses the previous task's level and the next task's level, with 0 when the next item is not a task.